Sending an invitation from the recommend screen does its network request on the UI thread, so the screen can freeze and the send can fail on current Android versions. The "send" button should post the invitation in the background every time it is tapped, including repeat taps, and still show the success or error message and close on success. The invitation should also go to the new https address of the invitation service.

In RecomendarActivity, onClick checks submitInvitacion.isAlive(). Since that Thread is never started, it is not alive, so the click calls run() directly and the HTTP POST runs on the main thread. Newer Android probably rejects that with NetworkOnMainThreadException, and at best it blocks the UI. The other branch calls start() on a thread that is already alive, which throws IllegalThreadStateException, so it can never work. Calling submitInvitacion.start() alone would not fix this either, because a Thread can only be started once and a second tap would throw. Wrapping it in a fresh thread on each tap, new Thread(submitInvitacion).start(), runs the same body off the UI thread as often as needed. The other send screens (Invitacion, Feedback, Contact, Denuncia) use the same isAlive pattern and get the same treatment.

Once run() is off the main thread, the Toast calls and finish() have to go back to the UI thread. I wrap them in runOnUiThread, which means rtnValue has to be final so the inner Runnable can capture it. After reading the response body I shut down the client's connection manager so each send releases its connections. The POST target also moves to the new https URL. A test should check that two separate taps each send without IllegalThreadStateException, that the success toast appears and the activity finishes, and that an "error" reply shows the error toast and keeps the screen open.